In SpyResultSet, the parameters of initialize, of the package-private constructor, and of initializeWithStatement have names like r1, l1, s1 and s2. These tell a reader nothing. In the constructor and in initializeWithStatement, s1 is the statement and s2 is the connection, and that is easy to mix up. The javadoc and comments repeat the same opaque names. I'd like the parameters renamed to say what each argument is, with the docs and comments updated to match. Behaviour must not change at all.

The public initialize(r1, l1, s1) takes the driver's result set, a SpyLogger and a SpyConnection, and assigns them to resultSet, logger and connection. Its javadoc documents r1 and l1 but not s1. The package-private constructor and initializeWithStatement take (s1, r1, l1, s2). Here s1 is the SpyStatement and s2 is the SpyConnection, so the same name s1 means a connection in one method and a statement in the next. That is the real hazard. Someone editing initializeWithStatement could easily pass s1 where the connection belongs and not notice, because both start with "s".

I'm only renaming, not restructuring. rs is the java.sql.ResultSet, spyLogger the logger, spyConnection the connection and spyStatement the statement, and I use these names the same way in all three signatures so the delegation chain reads straight through. I'm not renaming the fields resultSet, connection, logger or statement. Subclasses or other package code probably touch them, so renaming them would spread the change for no clear gain. Parameter names don't affect Java binary or source compatibility for callers, so call sites need no edits. Still, I want a quick check that no reflection or documentation elsewhere relies on the old names.

The order of work must stay as it is. initialize runs first and assigns resultSet, connection and logger. Only after that are statement and statementLoaded set, as the existing comment requires. I also update the javadoc @param tags and the comment that says getStatement won't replace s1, so nothing still refers to the old names. No new tests are needed. The existing tests should still pass, and getStatement should still return the passed SpyStatement after construction through the package constructor.